In the delay panel, three of the toolbar actions act on the selected table row. If the user triggers one with no row selected, it fails instead of quietly doing nothing. With no selection, these actions should be harmless no-ops so the panel never errors on an innocent click.

Three action listeners in DelayPanel each start by calling tableModel.getDelayPayment(table.getSelectedRow()). As the existing comment says, getSelectedRow returns -1 when nothing is selected. That -1 goes straight into the model lookup, which probably fails on a negative index. Even if it didn't, the later code would run against a missing DelayPayment; the third action, for example, goes on to call getDelayShedule on it. The comment only assumes a selection is present; nothing checks for one.

I'll put a guard at the top of each of the three actionPerformed methods: if getSelectedRow is below zero, return right away. I'll also reword the comment so it describes the actual behaviour. Disabling the buttons until a row is selected would also work. But that needs selection listeners and state kept in sync, while an early return is local and can't drift. A test should trigger each of the three actions with an empty selection and expect no exception and no change to data. It should also confirm that with row 0 selected, each action still runs as before.